The server response codes that the app compares against have opaque ordinal names such as serviceCodeOne, serviceCodeFour and serviceCodeSeven. Nobody reading the SMS login screen, or any of the other login and profile-change screens, can tell which outcome each branch handles without looking up the numeric value. The codes should carry names that say what they mean: success, send failure, phone not registered, format error, and so on. Behaviour should stay exactly the same.

In FragmentLoginSMS the message handler checks the incoming code string against Constans.serviceCodeOne, Four, Seven and Six. Each match shows the "验证码已发送" toast, code_send_failed, phone_not_exist or phone_format_error, and anything else falls through to change_failed. The send-code callback posts serviceCodeFour when the request fails. Those numbers carry no meaning. I rename the fields in Constans after what they signal and keep every value: serviceCodeSuccess for "22000", serviceCodeSendFailed for "22002", serviceCodePhoneNotRegistered for "22005" and serviceCodeFormatError for "22004". Then I update every reference. I prefer renaming to adding aliases, because aliases would leave two names for one code, and the ordinal names would linger.

Two fields share "22003": one meaning already in box and one meaning already taken. I keep them as separate names, and the doc comment still warns that a comparison against either one matches both, since the two share a value. This fragment uses neither of them. The other login fragment, ChangePhone, ChangeUsername, ChangeEmail and ChangePasswordPhone need the same renames, and further references probably need a project-wide search so nothing stops compiling. No value changes, so each branch should show the same toast as before. A test can post each code string to the handler and check which toast appears.